The base class for everything that lives in a level's object array is called Entity2, and the tile-map class that supplies the collision version code is called Level2. Neither name says what the class is. Readers of PlayerActor, Walker, Actor and Level keep having to look up what "Entity2" and "Level2" mean, and the doc comments repeat the confusing names. Rename both to descriptive names across the codebase, including type references, casts, array declarations and comments. Game behaviour must not change, and nothing should keep using the old names.

PlayerActor, Walker and Actor all extend Entity2. Level stores its objects as an Entity2 array, and getObjects returns that array. Every collision query in the movement code passes Level2.getVersionCode() as the mask argument to queryVertical or queryHorizontal. In some places the result is ORed with 256 first, as in PlayerActor's vertical query, and in Actor's applyPhysics it is ORed with 0x100. The code works, but the names carry no meaning. "Entity2" reads as a leftover second draft of something, and "Level2" is easy to confuse with Level, which is a different class holding the object array and the players.

The base class is really the shared game-object type: layer/state, priority, id, tile position, canCollideWith and the query methods. So I'll call it GameObject. Level2 is the thing that owns tile-map data and the version code, so LevelMap fits and stays clearly distinct from Level. I considered folding Level2's static into Level instead. That would be a behavioural refactor with more risk, though, and the stated goal is a pure rename. Another option was to leave typedef-style subclasses under the old names for compatibility, but that keeps the confusion alive, so it's a clean rename.

In PlayerActor the rename touches the class header and the class doc comment, which says the layer field holds the state number. It also touches the parameter types of stompEnemy and bumpEnemy, and the explicit null casts (Entity2) null inside them. Those casts matter: canCollideWith may be overloaded, and the cast picks the overload. So it has to become (GameObject) null, not be dropped. The array locals in tryGrab and checkCollisions need updating, along with every Level2.getVersionCode() call in the movement, slide and probe code. The constants ORed into the version code and the casts to short stay exactly as they are.

The same edits repeat elsewhere. Walker's header, its canCollideWith override signature, scanNeighbors, bump, and the mode-2 and mode-3 branches all change, including the local that holds Level.getActivePlayer(). Actor's header, isNear, the for-each loops and applyPhysics change too. Level's objects field, the array allocation in allocate, addObject, setObjectAt and their javadoc all change. The override in Walker must match the new base signature exactly, or it silently becomes an overload and stops overriding. I'll keep @Override on it so the compiler catches that. The base and map class files themselves get renamed, and I still need to search for any remaining uses in classes I haven't opened yet: Collision, Camera and the loaders are likely candidates.

There are a few edge cases. Comments and javadoc that mention the old names should be updated so nothing refers to a class that no longer exists. The Level javadoc will end up reading "an GameObject", which is slightly ungrammatical but harmless. If anything looks classes up by name through reflection or string identifiers, it would break. I should grep for the literal strings "Entity2" and "Level2" as well as the identifiers. Save data or resource files are unlikely to reference Java class names, but that still needs a look.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be identical: the same collision flags come back from queryVertical and queryHorizontal for a given level, and the stomp and bump paths still play sequences 11 and 14 when the enemy's layer is 1073741825, the flag is set and canCollideWith(null) returns true. A test that loads a level, steps the player through a few frames of movement and records positions and states should give the same trace before and after the rename.